The send, receive and push tasks hard-code protocol values as bare string literals. These include command codes like "1001" and "1002", the "0102" response type, the "0303" acknowledgement, and caller-mode strings like "1", "2" and "3". Readers have to guess what each one means, and the same value is repeated in many places, which makes typos and drift likely. Each value should be referred to by a meaningful name from a single shared definition, with no change in behaviour.

ReceiveTask builds a sub-task with command "1002" and asks getCaller for mode "2". It then throws InvokeServiceException whenever the first returned task's type is not "0102". PushTask, SendTask and TaskProcess repeat the same kinds of literals, and PressureTest sets them on Parameter directly. MessageType already holds message-type constants such as MSG_REQUEST and MSG_REVERSE_PROXY. So the natural home for the command codes (COMMAND_SEND, COMMAND_RECEIVE), the response type (MSG_RESPONSE) and the success ack (ACK_SYN_COMMUNICATE_SUCCESS) is there, probably as additions to that class.

The caller modes belong to the tasks rather than to the wire protocol. I'd put SEND_TYPE, RECEIVE_TYPE and PUSH_TYPE on AbstractSendReceiveTask, next to getCaller. The "0000" check result fits best on PrevCheck as NORMAL. Scattering private constants per class would keep the duplication.

Each constant must equal the literal it replaces exactly, or the equality checks change meaning. The test to pin down is that each constant's value matches the old literal, and that receive and push still accept only the same codes. The "0000" task type passed to setTaskType still needs a look, since I'm leaving it as it is here.